Commands such as MoveStateCommand still report failures through the old message-dialog calls, but the shared message dialog class is being rebuilt with new entry points. Error reports and the out-of-memory prompt must keep working through the rebuilt class, so all commands follow the same dialog conventions.

MoveStateCommand has three failure paths. A BadTransactionException is logged, shown through MessageDialogs.showError, and the transaction is aborted. An OutOfMemoryError aborts the transaction and then asks the user through MessageDialogs.showOptionDialog with the "app" category and "out_of_memory.message", where the answer is only logged. Any other exception aborts and goes to showError. Each path first returns early when the command has been cancelled. The rebuilt MessageDialogs takes a category and a message id and falls back to the raw text when the id is missing. It also honours a suppressed mode in which confirmations answer yes. The old names are being replaced, so I am switching these calls to showException and showConfirm rather than keeping wrappers with the old names. The other commands are moving the same way.

The order of abort, logging and the cancel early-return stays as it is. In suppressed mode the confirm probably returns "yes" without showing anything, and here that value is only logged. A test should check that each failure path still aborts the transaction. It should also check that, with dialogs suppressed, nothing blocks and the logged choice is the yes value.